When the availability schedule request fails on the date selection dialog, the loader stays on screen forever and the user is told nothing. On failure the loader should go away and the user should see an error message, so they are not stuck staring at a spinner.

Today the availability observer in SelectDateFragment handles Status.Failed with an empty branch. The comment in the setup code already admits the problem: fares are only requested after availability completes, so if availability fails, setupView never runs and selectDateFragmentLlLoader stays visible. The user gets an endless spinner and no explanation.

The smallest fix is in the Failed branch itself: call gone() on selectDateFragmentLlLoader and show a snackbar with the existing R.string.unexpected_error. That way I don't need a new error view or retry flow. I'll update the setup comment so it says a failed availability request now hides the loader. The fares request failure path probably still leaves the loader up and needs its own look. A test should drive the availability observer into Status.Failed and assert that the loader is gone and the snackbar is shown, and that setupView does not run.